FirebaseSnapshotBox.unwrapOrThrow_impl takes its type argument as ExcludedType, an unclear placeholder type. Kotlin callers holding a KClass cannot call it directly. The parameter should accept a Kotlin class reference, so the class-based unwrapping works from Kotlin code as documented.

Today unwrapOrThrow_impl takes a DataSnapshot and a type parameter declared as ExcludedType. It null-checks the type, turns it into a Java class via UiHelpers2.javaClassOf, and reads the snapshot's value as that class. A non-null value is returned, and null throws. The doc comment already describes reading "as the Java class for the given type," so the parameter is meant to be a class reference. ExcludedType is meaningless here, and javaClassOf probably expects a KClass anyway. I am changing the parameter to kotlin.reflect.KClass and adding the import.

I am keeping the raw KClass rather than a KClass<T> or a plain Java Class. Callers pass Kotlin class literals, and the Java-class conversion should stay in javaClassOf. The null-check on type and the throw on a null value stay as they are. I still need to check every call site, and any wrapper, that currently passes an ExcludedType. A test should show that a snapshot holding a value returns it for a matching KClass, and that an empty snapshot throws.